The video view and its player listeners compare and assign playback states, refresh message codes, visibility values and error codes using bare integers such as 1, 3, -1, 5, 0, 8 and 4. Comments have to explain what each number means, and a reader has to cross-check the view to know that 3 means playing or that 300 is the refresh interval. The named values should be used consistently across the view and its listeners, so the state machine can be read and changed without guessing. Behaviour must stay exactly the same.

PlayerVideoView already declares STATE_ERROR through STATE_COMPLETED and REFRESH_INTERVAL_MS, but the states are private. The listener classes in the same package therefore write raw values: SurfaceCallback checks mTargetState == 3 and mCurrentState != -1, PreparedListener sets 2, CompletionListener sets 5, and ErrorListener sets -1. Inside the view, the refresh code sends message 1 with a 300L delay, with a comment that only says the literals match MSG_REFRESH and REFRESH_INTERVAL_MS. Visibility checks and calls use 0 and 8, and the error path tests framework_err == 4. Nothing is broken today, but the numbers and the named constants can drift apart unnoticed.

I could make the state constants public or move them into a separate holder. Package-private is enough, since every user lives in the same package, and it keeps the constants out of the public API. For the refresh message I plan to use RefreshHandler.MSG_REFRESH. That constant needs a look to confirm it exists and is reachable from the view. The three call sites (the send in the refresh path, hasMessages/removeMessages in stopRefreshing, and the send after entering STATE_PLAYING) must all use the same name, or the removal would miss queued messages. Passing the int REFRESH_INTERVAL_MS where a long was written widens implicitly. For visibility I use View.VISIBLE and View.GONE, which means adding the android.view.View import in PreparedListener and ErrorListener. Code 4 becomes QMediaPlayer.ErrorCodes.surface, and I need to check that its value is 4.

Every replacement must be value-identical, and the comments that spelled out the numbers should now describe meaning instead. A test should cover the unchanged behaviour. Completion and error should set both states. Refresh messages should be queued after playback starts and cleared by stopRefreshing. The surface error should still toggle visibility instead of reaching mOnErrorListener.